The social settings screen does not handle the Facebook Places button. Tapping it does nothing. Linking Foursquare also never completes: after the user signs in on Foursquare's page, the screen ignores the result, so the account is never linked and check-ins still fail with "Not authorized." The Places button should link Places when it is not the selected service and unlink it when it is. Returning from the Foursquare sign-in should finish linking the account. The fanscore success popup also shows a garbled apostrophe in "you've" and should read correctly.

Today the click handler on the settings screen has branches for buttonFoursquare and the other services, but none for buttonPlaces. I am adding that branch in the same style as the Foursquare one. If checkins.selectedService() is already FB_PLACES, it calls deauthorizeFacebookPlaces. Otherwise it calls authorizeFacebookPlacesSync with show_popup true. Both pass the activity's listener, so onServiceAuthorized or onServiceDeauthorized updates the screen.

onActivityResult currently calls super twice, hands the result to the Facebook session, and stops there. Foursquare sign-in now goes through a login screen that returns an authorization code, and that code has to be traded for a token. So I am dropping the duplicate super call and handling REQUEST_FOURSQUARE_AUTH when the result is RESULT_OK. The code comes out of EXTRA_FOURSQUARE_AUTH_CODE. The exchange is a blocking network call, so it cannot run on the UI thread. I show the spinner, then call authorizeFoursquareSync on a plain background thread. onServiceAuthorized hides the spinner when it finishes. A cancelled sign-in or any other request code is left alone. Session.getActiveSession() is still called unconditionally, as it was before, and that should probably get a look separately.

The popup string has a stray "?" where an apostrophe belongs, and I am fixing that text too. For tests: pin that a valid code links Foursquare and that check-ins then go through it. The Robolectric test already calls authorizeFoursquareSync directly. Also pin that the Places button toggles link and unlink depending on the selected service.